The TV call-number screens only handle taking-order and making-order updates. Multi-order and mobile-order call-number lists are now needed as well. Every brand screen, including the Lomo screen, must be able to accept these updates so that the shared flow can deliver them to any screen without failing.

In MainLomoActivity, list data arrives through refreshTakingOrderResult, which fills lsTakingOrder and notifies takingAdapter. Nothing accepts lists of CallNoOrderBean.QueueNos.CallNo, which are the multi-order and mobile-order call entries. The shared base or the socket handling probably needs to call per-screen handlers for these, so every brand activity needs matching entry points. That is why the same pair goes into MeiChaoFeng, QmCoffee, YingGeHun, BaJieYiHao and the other activities.

I am adding refreshMultiOrderResult and refreshMobileOrderResult as plain public funs that take a nullable MutableList of CallNo. I am not overriding anything from BaseSassMainActivity, because the signatures already differ between activities. Some take a List of nullable items and some take a non-null List, so they can't share one base override yet. For now they are empty stubs, since Lomo has no layout or adapter for these lists. Whatever code calls them still needs a look so it matches each signature and null handling. A test should check that calling either method with null or with a list does not crash and leaves the taking list alone.